When the screen dump lists a web view, it shows only "(web view)". That says nothing about the page, so a test or agent cannot tell whether the right content loaded without extra digging. The dump should show what the web view displays: readable text for HTML handed to it, or else the URL it loaded.

Today `texts` walks the view tree and writes one line per interesting view. For an `android.webkit.WebView` it writes the id and "(web view)" with nothing about the page, although the Robolectric shadow already records what the view was given. I'll add a helper that reads the `ShadowWebView`. It prefers `getLastLoadDataWithBaseURL()`, then `getLastLoadData()`, and falls back to `getLastLoadedUrl()` when no HTML was passed. If no URL was loaded either, `String.valueOf` prints "null" and doesn't throw.

Dumping raw HTML would bury the content in markup. So I first drop `<style>` and `<script>` blocks, matched case-insensitively and across newlines, because `Html.fromHtml` would otherwise keep their bodies as text. Then I run `Html.fromHtml`, collapse whitespace to single spaces and trim, which keeps the page on one dump line. Tests should cover four cases: loadDataWithBaseURL content appears as plain text, CSS and JS don't leak into it, a plain `loadUrl` shows its address, and an untouched web view prints "null".